The rain widget has three problems. When a widget is removed from the home screen, its scheduled refresh keeps firing. When reading the radar data fails, the widget shows no useful message explaining it. And when a cloud's pixel count lands exactly on one of the size thresholds (medium or large), no forecast band matches, so that storm is silently ignored.

I want three outcomes. Removed widgets should stop refreshing. A failed data read should show a clear "no updated data" message. A count equal to a threshold should be classified the same way in the widget, the regional screen and the background notifier.

In the widget's classification code, each radar band (cerca, medio, lejos) is checked against three size buckets. The first test is a strict "greater than GRANDE". After that come ranges written as "greater than MEDIANA and less than GRANDE", then "greater than PEQUE and less than MEDIANA". A count exactly equal to GRANDE fails the first test and the medium range. A count exactly equal to MEDIANA fails the medium range and the small range. Those values fall through to whatever later branch matches, so the forecast percentage and icon ignore a cloud that clearly sits in one of the buckets. The same pattern exists in RegionalesActivity and in Notificador, so the three screens can disagree at the boundaries.

The least disruptive fix is to make each upper bound inclusive, using "<= GRANDE" and "<= MEDIANA", while leaving every lower bound strict. The buckets then tile cleanly. A count equal to GRANDE is medium, and a count equal to MEDIANA is small. The top "> GRANDE" test needs no change. I could instead make the lower bounds inclusive, using ">= MEDIANA" and so on, but that would move every count equal to a threshold into the larger bucket and change the large-cloud alerts. Inclusive upper bounds only fill the gaps and leave everything that currently matches where it is. A count exactly equal to PEQUE is still excluded by "> PEQUE". I am not changing that boundary here.

For removed widgets, I plan to override onDeleted. For each appWidgetId, it builds an Intent with the "mpds.infolluvia.ACTUALIZAR_WIDGET" action and cancels it through AlarmManager, using PendingIntent.getBroadcast with the widget id as request code and FLAG_UPDATE_CURRENT. Cancelling only works if this PendingIntent matches the one used to schedule the alarm: same action, same request code, no extra component or data that changes intent equality. I still need to check the scheduling code against that. If the alarm is scheduled with a different request code or an explicit component, the cancel will silently do nothing. Cancelling one alarm per id is better than a blanket cancel in onDisabled, because other widget instances must keep updating.

In the fetch path, the catch block only prints the stack trace, so mensaje probably stays empty or stale when parsing fails. Setting it to "No hay datos actualizados." gives the user an explanation, separate from the existing "No se ha obtenido conexión." case. Related to this, Comun.encuentraTextos now wraps the original exception as its cause instead of throwing a bare Exception. It also closes its stream in a finally block. The image download sets its connect timeout before connect(), where it actually takes effect, and closes its input stream. These changes make the new failure path easier to diagnose and stop connections leaking when the widget refreshes repeatedly.

Beyond this file, RegionalesActivity and Notificador need the same inclusive upper bounds for every colour group, so an alert and the widget icon agree. I should search for any remaining "< GRANDE" or "< MEDIANA" range checks so none are missed.

Tests should feed counts of exactly GRANDE, exactly MEDIANA, one above each threshold and one below each threshold into every band. They should assert the expected percentage and icon in the widget and the expected message in the other two classes. A test for onDeleted should schedule the refresh for two widget ids, delete one, and confirm that only that one's alarm is gone. Finally, a forced parse exception should produce the "no updated data" text.